The camera-permission and image-picker flows use our own ActivityResultLauncherWrapper, obtained through UploadAssetFactory.rememberActivityResultLauncher. The pas photo screen, the photocard and instant-shoot screens, the profile logo picker and the permissions step all do this. We want these screens to hold and launch the standard Compose activity-result launcher directly, so the launcher's lifetime and registration follow the framework's own behaviour and we no longer carry a parallel wrapper type. Permission prompts and picker results should behave exactly as they do today.

In this coroutine class, case 14 takes a PasPhotoViewModel, a Context, a launcher and a MutableState. The public constructor and the create path both type that launcher as ActivityResultLauncherWrapper. When the task runs, a true permission state means it calls viewModel.onViewAttached with the context. Otherwise it calls launch("android.permission.CAMERA") on the launcher. The launcher comes from the composable side, where it is built with UploadAssetFactory.rememberActivityResultLauncher. So every consumer depends on that wrapper type.

I'm switching the producers to ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. Every place that casts or stores the launcher has to agree with that type. A stale cast to the wrapper would fail only at runtime with a ClassCastException, because these multi-case lambdas hold their captures as Object. I could keep the wrapper and adapt the new launcher into it. That keeps a redundant layer, though, so instead I'm retyping every consumer. In this file that means the import, the constructor parameter, the cast in the case 14 create path, and the cast before launch. The switchIndex assignment and the argument order stay unchanged. The same retyping is needed in BoothSuspendTask (cases 3 and 5 and their launch calls), CameraPermissionCoroutine, ScreenContentLambda7 case 20, SwitchedLambda case 22, and the two producers. Other users of the wrapper still need a search.

A test should pin down two paths. With permission granted, onViewAttached runs and nothing is launched. With permission denied, launch is called once with "android.permission.CAMERA" on the managed launcher. Running each affected screen's permission path also checks that no cast failure remains.